In the add-member-address screen's title bar setup, the local variable for the back arrow is named `tray_left_user`. The name suggests a user tray rather than a back control. It should be renamed so the code reads clearly to anyone maintaining the title bar, with no change in behaviour.

In `initTitleBar`, `AddMemberAddressActivity` finds the title layout `add_address_title_layout`. It then pulls three views out of it: the `left_button` ImageView, the `title_name` TextView and the `right_textview` TextView. The ImageView sits in a local called `tray_left_user`, and its click listener just calls `finish()`. So the view works as a back button, but its name says something else and breaks the camelCase style of its siblings, `txtTitle` and `tvEdit`.

I'll rename the local to `backButton` and update the one `setOnClickListener` call that uses it. The variable is local to `initTitleBar`, so nothing outside the method can refer to it. The view ID `left_button` stays as it is; renaming the ID would mean touching the shared title-bar layout and probably other screens. Behaviour is unchanged, so a test isn't really needed. If one exists, tapping the left button should still close the activity.